Opening a book that is not on the bookshelf, such as one handed to the reader by whatever opened it, and then leaving the reader simply closes the screen. The book is gone and the user has to find it again. Leaving an unshelved book should instead ask "Add 《book》 to the bookshelf?". The screen should stay open while the question is up. Confirming should store the book on the shelf and then close the reader. The reader also has to show such a book's pages at all.

The reader's intent handling looks the "bookUrl" book up on the shelf off the main thread and gives up when the lookup finds nothing. An unshelved book therefore never loads, even when the opener has already set it as BookSession.book. I want that lookup to fall back to the current session book when its URL matches. I also want the activity's finish to ask about adding the book to the shelf before it really leaves. The actual leaving moves into a separate finishReading method that the dialog's buttons can call.

I need a test that pins this down. It builds a book with shelveTxtBook(false, 4), sets it as BookSession.book, and opens the reader. The footer should read "1/2". Calling finish should show the prompt with the exact message, and the reader should not be finishing yet. Clicking the positive button should finish the reader and store the book, so the dao then returns a book named "book".

The openReader helper needs attention too. It polls up to 200 times until BookSession.curTextChapter is set, and then idles a fixed 100 ms and hopes the pages have been drawn. The chapter and the pages are set at different moments: the chapter off the main thread, the pages after a post to the main looper. Waiting on the chapter alone is therefore probably fragile. I'd rather wait for what the assertions read, which is readView.getCurTextPage(). The loop becomes up to 300 rounds that each advance the main looper by 20 ms, and the trailing idle goes away. Existing tests that use openReader should then be checked to make sure they still see their first page.